The splash screen code is full of redundant string conversions: calling toString() on values that are already strings, and prefixing empty strings to build arguments. This clutters the code, draws lint warnings and hides intent. The cleanup must not change behaviour.

In the splash screen, checkValue comes from dataHelper.invokeMemberFuncFromNative and is then tested with matches("not same"). Since it already supports matches, it is probably a String, so the toString() before it does nothing. The Toast in the catch block builds "" + e.toString(), but string concatenation already calls toString() on e. The background request passes "" + checkValue and "" + appContext.getPackageName() to requestServer.request, and both are probably Strings already. I want to drop these conversions so the code reads directly, in step with the same cleanup across the other activities.

The one edge case is null. "" + checkValue turns null into the text "null", while passing checkValue directly passes null on to request. Before the request runs, checkValue has probably already gone through matches, which would throw on null, but I still need to confirm that ordering and that the parameter types of request accept Strings. getPackageName() does not return null. A test should confirm three things: the "not same" branch still skips the fetch, the request receives the same value and package name, and the Toast text is unchanged.